When the app starts without the Bluetooth scan permission, the main screen's local device list asks for it. Even after the user grants it, the list never scans and keeps showing "no signal" for nearby chargers until the app restarts. Once the user grants both Bluetooth permissions, the list should scan the next time the screen resumes. It should also do this when its request comes while another permission prompt is still open. Users expect the list to work right after they allow access.

In MainFragment's scan path, a denied BLUETOOTH_SCAN shows a toast. It then asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 2 through ActivityCompat.requestPermissions on the activity, and afterwards sets canScan to false. That flag stops onResume from reloading the list, which would otherwise reach scan() again through the pileList observer. Nothing ever sets canScan back to true. Because the request goes through the activity, the fragment's onRequestPermissionsResult probably never sees it. Even when it is called, it only compares permissions[0] and does nothing with the result.

I will make the request with the fragment's own requestPermissions, so the result comes back to this fragment. In onRequestPermissionsResult I will set canScan from whether every grant result is PERMISSION_GRANTED. The resume that follows the prompt then reloads the list, and the reload scans. I will move the assignment of canScan = false ahead of the request, because an answer can arrive before requestPermissions returns, and setting the flag after the call would overwrite the new value.

There is an edge case. A request made while another prompt is showing is answered at once with empty arrays. permissions[0] would then throw, so I will use firstOrNull. An empty grantResults makes all() true, so the list reloads on the resume after the other prompt closes. The test should deny BLUETOOTH_SCAN before sign-in and wait for three rows without "-60". It should check that the last request named both permissions in order, then grant BLUETOOTH_SCAN, pause and resume the activity, and expect "-60" on rows 0 and 2.